Two comments in ItemClickDispatcher misstate what the code does. One says the parent of ChildProfileInfoFragment must be a ChildProfile. The other says id 0 opens a new note, but it actually shows the progress notes list. The comments should match the code, so readers aren't misled about the casts and click behaviour.

In kind 2 of ItemClickDispatcher, the comment says the fragment's parent must be a ChildProfile or the cast throws. That branch works through parentInterface. The cast there is probably to ChildProfileActivity, so the comment names the wrong type. I still need to confirm the exact cast target before I word it.

In the next branch the comment says id 0 opens a new note. The code under that test calls showProgressNotesList(true) on the parent cast to ChildProfile, which opens the progress notes rather than creating anything. A reader following that comment would expect a different screen. The remark that this branch skips the clickEnabled check, unlike kinds 2 and 5, still holds as written.

This is a wording fix only. Nothing in the dispatch logic changes, so there is no behaviour to test. Anyone checking it should confirm that each comment now names the type actually cast to and the method actually called.